The slider, toggle and selection-control lambdas, along with the render functions, take their interaction source as the project's own app.state.InteractionSource. Compose's clickable, toggleable and indication APIs work with androidx MutableInteractionSource. Callers want to pass a standard Compose MutableInteractionSource straight through, so these signatures should accept it consistently across the controls.

SliderContentLambda currently imports app.state.InteractionSource. It keeps that type in a final interactionSource field next to the modifier, value, listeners, ThumbDrawers and enabled flags, and its fourteen-argument constructor takes it as the eighth parameter. Sibling classes in app.motion use the same type: ThumbSlotLambda, TrackDrawLambda and ContentSlotLambda. So do SelectionControls.renderCheckmarkToggle and selectableCircleButton. The lambdas probably capture the source only so it can be forwarded to the composable that handles press and hover state. Because of that, the whole chain needs one type.

I am switching to androidx.compose.foundation.interaction.MutableInteractionSource everywhere instead of adapting at the call sites. Wrapping or converting would leave two parallel types and add glue code. The field name, the parameter order and the other fields stay the same. Only the declared type and the import change, which keeps positional constructor calls source-compatible once their arguments are the new type.

Some things still need a look. Any callers that build an app.state.InteractionSource, along with anything else that still imports it, have to move too. After that, the old class may have no users left. A test should check that a MutableInteractionSource handed to the slider is the same instance that reaches the interaction handling underneath.